The click handler for option E on the IQ questions screen is a near-verbatim copy of the option D "next" handler. The only differences are which question indexes earn the 5-point bonus and whether the last question earns one before moving on to IQQuestions_second. Every fix to the stepping, option visibility or hand-off logic has to be made twice, and the two copies can quietly drift apart. Option E should keep exactly its current scoring: a bonus on reaching index 3 and a bonus when submitting from question 16. It should stop carrying its own copy of the navigation code.

Right now IQQuestionsSubmitClickListener implements View.OnClickListener on its own. When unusedCounter2 is 15 it adds 5 to unusedCounter1, puts that value as extra "a" in an intent to IQQuestions_second, starts it and finishes the screen. Otherwise it increments unusedCounter2 and adds 5 if the new index is 3. It then hides or shows optionText3–5 depending on whether optionsC/D/E at that index are "", and fills the question and option texts. IQQuestionsNextClickListener does the same work. The only differences are that its bonus indexes are 12 and 15, and it gives no bonus on the last question.

Instead of pulling the shared logic into a new abstract base or a helper on IQQuestions, I'll let the D listener take the differences as parameters. It gets a second constructor that takes a lastIsRight flag and varargs bonus indexes. The step branch loops over those indexes, and the index-15 branch adds 5 first when lastIsRight is set. The existing one-argument constructor delegates with false, 12, 15, so D behaves as before. The E listener then extends it and calls super(activity, true, 3), and keeps only its constructor. This is the smallest change that removes the duplication.

The order of operations matters. On the last question the bonus must be added before unusedCounter1 goes into the bundle, otherwise the final score sent on is 5 short. In the step branch the check runs after the increment, so "3" means landing on index 3, as before. Duplicate entries in bonusIndexes would each add 5, but neither caller passes any. The questions field stays private in the parent, and the subclass doesn't need it. The Intent, Bundle and View imports in the E file become unused and go away.

A test should tap E from index 0 through to submission and check that extra "a" has grown by exactly 10 compared with no bonuses. Tapping D along the same path should still add 5 at 12 and at 15 and nothing on submit. The visibility and text updates should match for both listeners at each index.